The default step target (10000) and sleep target (480 minutes) are hard-coded as bare numbers in several screens, including the person target fragment and the target activity. The defaults should come from one shared place so the screens cannot drift apart.

In assignViews, PersonTargetFragment seeds both RulerViews with literals: sportTarget gets 10000 and sleepTarget gets 480. TargetActivity uses the same two literals when there is no current user. The step-length and height pickers also hard-code their bounds (10..100 and 50..250 cm). If anyone changes one copy, the screens disagree without any warning. I want a single constants holder in the model package, Const. It will expose DEFAULT_STEP and DEFAULT_SLEEP, and both target screens will read from it.

Const is the right home because the other dialogs need the same treatment for their min and max values. Putting these in resources or in a RulerView default would split the values across different mechanisms. The values have to stay exactly 10000 and 480, because this is a refactor and nothing should behave differently. A check should confirm that a fresh PersonTargetFragment still shows 10000 steps and 480 minutes. Whether anything else, such as the code that saves a new user, still repeats these numbers needs a look.